Deleting a label template also deletes any other template whose name merely begins with the same text. For example, removing "Pears" also wipes out "Pears-Green". Deletion should remove only the template's own files: its .wdfx file and the numbered files stored beside it, such as "Pears.1.png". Other labels must stay intact, since users lose unrelated templates today.

Both deleteLabel and the removal path in LabelsManager call DzFile.deleteFiles with the pattern base name + "*.*". That wildcard matches any file whose name starts with the base, so "Pears*.*" catches "Pears-Green.wdfx" as well as "Pears.wdfx" and "Pears.1.png". A template's own files are "<base>.wdfx" and "<base>.<n>.<ext>", so all of them start with the base followed directly by a dot. Narrowing the pattern to base + ".*" keeps those files and excludes siblings whose names only share a prefix. I'd rather keep the single glob call than enumerate the extensions, because the set of side files isn't fixed. A name like "Pears.old.wdfx" would still match, but that looks like the template's own namespace anyway. I should probably check how deleteFiles interprets ".*" so that a dot in the pattern is taken literally. I'll update both call sites and their comments. The test should save "Pears" and "Pears-Green" plus a "Pears.1.png". After deleting Pears, it should assert that Pears.wdfx and Pears.1.png are gone and that Pears-Green.wdfx survives.